The click handler for answers after the first in the truth-result message is named TruthAnswerClickListener2. The numeric suffix says nothing about its role. Give it a name that says it submits a later answer in the result view, so the holder code reads clearly.

In TruthResultMessageHolder, the answer loop gives position 0 a TruthAnswerAgreeListener. Every later item gets a 10dp-scaled top margin and a TruthAnswerClickListener2. The class doc for that listener says it submits the answer's id for the holder's current question. The "2" suffix hides this and invites confusion with other truth answer listeners. I'm renaming the class to TruthResultAnswerClickListener to tie it to TruthResultMessageHolder, which it takes in its constructor.

This is a pure rename, and behavior stays identical: same fields, same constructor arguments, same branch on i==0. I'm renaming the class rather than merging it into the agree listener, because the two have distinct roles. The class file moves with the rename, and the constructor name changes to match. The comment in the holder that names the listener gets updated too. Other references to the old name probably exist elsewhere and still need a search. A compile check is enough; no new test is needed beyond confirming that the later answers still submit.